Product lookups in the catalog use cases still go ahead when the ecommerce configuration is missing. The repository then receives a null currency config and possibly a null category id. Without configuration, a product lookup should fail with a generic failure, and the repository should always get a non-null category id.

Right now GetProductUseCase passes `configuration?.toCurrencyConfig()` and a nullable `categoryId` straight into both catalog repository calls. The V2 path chains `flatMap` on its result to treat a missing cart product as a failure. When the configuration can't be read, the repository gets a null currency config and prices can't be formatted. Sibling use cases like GetProductV2UseCase, GetCategoriesUseCase and GetRecommendedProductsUseCase are getting the same treatment, so I'm aligning this one with them. If `toCurrencyConfig()` yields null, I'll return `Failure.GenericFailure().left()` early through an elvis operator. `categoryId.orEmpty()` sends an empty string in place of null.

The repository signatures probably change to non-null parameters, and that part still needs a look. I'm also importing `arrow.core.flatMap` explicitly for the V2 chain. The `limitProductOrder` argument stays nullable. Tests should pin down two things. A missing configuration must return GenericFailure on both branches without calling the repository. A null categoryId must arrive at the repository as an empty string.